This class still compiles against the old locations of several shared types. The signal primitives, the reference-counting helpers and the object-sort type now come from a common base library. The IRI, IN-address and TCP-port types now live under the xzwo packages. Other modules in the project are moving to those homes at the same time, and this file has to follow so the build stays consistent. There should be no change in behaviour. The public add/remove end-signalable methods will take the base library's signalable type, and callers need to know that.

This class wraps an Imp that does the actual IPCX-over-WebSocket setup. It declares a SORT for both the wrapper and the Imp, and it manages references with the old pb.rc helpers. In newInstance, a finally block drops the local reference to imp. The constructor retains initiatingUser. The result getter hands back a freshly retained extResult. During the setup run, the channel and socket references are cleaned up in finally blocks. onReleaseImpl cleans up fixInitiatingUser and, where non-null, intSetup and extResult. The end signal is a PbSignal, and the add/remove end-signalable methods accept PbSignalable.

This file needs to change because the shared types have moved. PbSignal and PbSignalable become Signal and Signalable in the base package. PbRcObjectSort becomes ReferenceCountedObjectSort and PbRcReferences becomes References, both under base.refcount. InAddressOrDomainNameHost, TcpPort and Iri now resolve from xzwo.in, xzwo.in.tcp and xzwo.iri. HttpWsClientSocketSetup, IpcClientSessionSetup and RecForwardSessionEstablishment are all being moved to the new names in the same sweep. HttpWsClientSocketSetup is one of the types this class imports, and its addEndSignalable now takes Signalable. If this file kept the old types, it would stop lining up with its neighbours and probably with the task template it extends.

I'll do a direct rename with no compatibility shims or adapters. The call sites keep their shape: cleanup, cleanupNullable and retain are called exactly as before, just on References, and SORT is still built with newInstance from the module and class. Keeping the reference discipline the same is the important part. The finally-based cleanup of imp, channel and socket must stay in place. The retain of initiatingUser in the constructor must stay balanced by the cleanup in onReleaseImpl, and the nullable cleanup of intSetup and extResult must stay, because those fields may never have been set.

Some types I'm deliberately leaving alone. PbRcExpected and PbRcOptional stay in pb.rc. So do PbArguments, PbException, PbHaltException, PbOptional and PbStringList. Only the types named above are moving, and renaming anything else here would break the build. One oddity I'll carry over as it is: the outer SORT is registered against IpcxWsClientChannelEstablisher.class rather than this class. That is unclear, but it is outside the scope of an import migration, so I'll keep it.

The edge case that matters is the public signature change. Anything calling addEndSignalable or removeEndSignalable on this class must now pass a base Signalable. Implementers of IpcxClientChannelSetup, and the interface itself, probably need the same parameter type, and I'll confirm that when I compile. Any other users of PbSignalable in the ipcx_ws module also need a look. It also needs checking that the base Signal's addSignalable and removeSignalable behave the same way as before, including when a signalable is added after the signal has already fired.

For tests, I'd pin down the lifecycle. A successful setup should yield a channel whose retained reference the caller can release. After release, the initiating user's reference count should be back to where it started. A failure in channel creation should still release the socket and channel references. A Signalable registered through addEndSignalable should be signalled when the setup ends, and removeEndSignalable should stop that from happening.